The encoder workers track "a stop was requested" with a flag called trackAdded, and the method that sets it is called tryStartTrack. Neither name describes what it does, so the end-of-stream and stop paths are hard to follow. Rename both so they describe their real meaning, with behaviour unchanged.

In BaseEncoder, tryStartTrack sets trackAdded once on a stop request. It sets stop code 0 when loopStopped is set, keeps the existing code when writing was stopped, and sets code 7 for ejected storage. After that, the audio worker sends end of stream instead of audio input, and the video worker signals end of stream and stops its orientation checks. checkTimeout, handleDecodeError and queueOutputBuffer read the same flag. Nothing in this flag relates to adding a muxer track, and the audio comment already has to explain "stop was requested (trackAdded)". That naming is the problem.

I rename the field to stopRequested and the method to checkStopRequest everywhere. That covers BaseEncoder, the audio and video encode loops and their input paths, and the comments that mention the old names. It is a pure rename: every condition keeps its form, including the negations. Any other subclasses or reflective uses still need a look. Tests should pin down that both the stop-code results and the end-of-stream signalling stay the same as before.